The AcaClient constructor's third parameter is called maxParkedSec and documented as a maximum parking time for dormant sessions. The value actually passed on to Listener is the component's start order. The constructor should name and document that parameter for what it is, so callers pass the right value.

AcaClient currently takes (SwitchRunner MivaVel, String name, int maxParkedSec) and forwards them as super(MivaVel, name, maxParkedSec, 20104). The javadoc describes the int as a dormant-session parking time in seconds. Listener's constructor forwards that int straight to ChannelSet's constructor, which is probably its start order. So the name and the doc describe something the value never controls. The first parameter's capitalized name, MivaVel, also reads like a type and breaks Java naming conventions.

I rename the parameters to app and startOrder and fix both @param lines. Renaming alone keeps the signature type-compatible, so existing callers keep compiling. Adding a real parking timeout would change behaviour and is not what callers rely on. The constructor still passes the same arguments in the same order, along with 20104, and the poll-period and key-changer setup that follows is unchanged. Other Listener and Connector subclasses carry the same misleading names and likely get the same rename. A test should check that the int passed to AcaClient reaches the base class as the start order, and that the listen URI still ends in port 20104.